The "rate/view in store" button tries the market:// link and, if no app handles it, retries the exact same market:// link, so on devices without the store app nothing opens. It should fall back to the store's web page in a browser. Also, when an interstitial finishes loading, the app sometimes shows the wrong ad object: a newer one placed in the field after onResume, which was never meant to be shown.

The click handler starts an ACTION_VIEW intent for "market://details?id=com.syrezo.callername.ringtone". If that throws, the catch builds a second ACTION_VIEW with the identical market URI. It fails the same way, so the fallback does nothing useful and the comment even says it "tries again with the same URI". I'll point the fallback at the https play.google.com details URL for the same package, which any browser can handle. I'll update the comment to match. The catch's existing call to finish() before launching stays as it is.

ToastListener.onAdLoaded calls interstitial.show() on whatever the field holds at callback time. The class comment says onResume can load a new interstitial into the field without a listener, so the old ad's callback may show the new one. Rather than tracking ads elsewhere, I'll capture the field in a final member when the listener is created and show that. This assumes each listener is constructed right after its ad is assigned, which I should check at the creation sites. A test should confirm that the fallback URI is https, and that a late onAdLoaded shows only its own ad.